The cleanup coroutine types its scroll state with an opaque class and tests a cryptic nested field to decide whether scrolling is under way. Readers cannot tell what the guard checks. It should read plainly as the lazy list's scroll-in-progress check, with unchanged behaviour.

Right now CleanupCoroutine stores its state as H_2 and its invokeSuspend branches on this.state.i.a() before touching the callback. Nothing in the name says what that call means. The object is really a Compose LazyListState, and the nested call is its scroll-in-progress flag. I want to type the field and constructor parameter as LazyListState and call isScrollInProgress() directly, so the guard documents itself. I prefer this to just adding a comment, because the types then carry the meaning and the compiler checks it. The rest of invokeSuspend stays as it is: the nullable callback, the cast to r0_2, and the g session call.

Whoever constructs CleanupCoroutine has to pass a LazyListState now, so those call sites need updating. I still need to confirm that H_2's field i really wraps the same scroll flag. A test should check that the callback runs only while a scroll is in progress, and that it is skipped otherwise.